The request helper in our API client is hard to read and review. It is full of casts that do nothing: nulls cast to callback types, listeners and retry policies cast to their own interfaces, requests cast to the raw request type. HTTP methods are given as bare 0 and 1, and a header callback is copied into a local variable for no reason. I want this code, and the chat API calls that use it, to read cleanly, with named HTTP methods and no redundant casts, while every request behaves exactly as it does now.

Today `sendPostRequest` builds a `JsonObjectRequest` with method `1`, and `sendGetRequest` builds a `StringRequest` with method `0`. Each one overrides `getHeaders` to fill a `HashMap`, sets a `DefaultRetryPolicy(30000, 1, 1.0F)`, and adds the request to the queue from `TellApiClient.getRequestQueue()` only when that queue is not null. The two `...WithDefaults` helpers use a mask to swap a callback for null. The GET helper checks bits 2 and 4, the POST helper checks bits 4 and 8, and neither reads the marker. All of this logic is fine. The problem is the noise around it.

Most of that noise is casts. `(FailureCallback) null` inside a ternary is not needed, because the other branch already gives the conditional expression its type. `(Response.ErrorListener)` on `JsonErrorListener` and `StringErrorListener`, `(RetryPolicy)` on the `DefaultRetryPolicy`, and `(Request)` on the argument to `queue.add` are all plain upcasts. The `(Request)` cast is slightly harmful, because it turns a typed request into a raw type. The GET path also wraps the whole anonymous subclass in `(StringRequest)(...)`, which casts the object to its own supertype. In both `getHeaders` bodies, `headerCallback` is copied into a local `mapCallback` before the null check. Since `headerCallback` is already a final parameter, the copy adds nothing.

My plan is to remove those casts, replace `0` and `1` with `Request.Method.GET` and `Request.Method.POST`, and null-check `headerCallback` directly. Once the `(RetryPolicy)` cast is gone, the `RetryPolicy` import is unused, so I drop it too. I am leaving the `(Response.Listener<JSONObject>)` and `(Response.Listener<String>)` casts on the success listeners in place for now. They are harmless, and I have not confirmed how those listener classes declare their type parameters, so removing them is a separate question.

The riskiest part is the bare `null` arguments. Once the `(FailureCallback)` and `(MapCallback)` casts are gone, a bare `null` only compiles to the same call if `sendPostRequest` and `sendGetRequest` have no overloads that could also accept it. The methods as declared here are single signatures, but I still need to check the rest of the class and its subclasses for overloads. The same reasoning applies to the ternaries, which now take their type from `callback` and `headerCallback`. `Request.Method.GET` and `POST` should be Volley's `0` and `1`, so the wire behaviour does not change. The null-queue behaviour stays exactly as it is: the request is silently dropped and no callback fires. The comments that describe this stay as they are.

Callers need the same tidy-up. In `ChatApi`, `buildChat` passes `(String)null` several times to the `ChatModel` constructor, and the room-delete, send-chat and chat-history calls pass `(FailureCallback)(new ...Callback(listener))` and `(MapCallback)null`. I will remove those casts and the now-unused `FailureCallback` and `MapCallback` imports there. Before I trust the bare nulls in the `ChatModel` call, I should check that `ChatModel` has only one constructor with that parameter count. Other subclasses of `TellApiClient` probably have similar casts, and they need a look as well.

Since this is meant to change no behaviour, a test should pin down what each request actually does. A POST call should produce a request with method POST, the given JSON body and the 30000/1/1.0 retry policy. A GET call should produce a GET request with the same policy. In `getHeaders`, the header callback should run last and be able to overwrite a default header such as `Authorization`. For the mask helpers, GET mask 6 and POST mask 12 should pass null for both callbacks, while mask 0 passes both through unchanged.